The paywall flow types its analytics payload inconsistently. PaywallState carries a RadioGeneration, the UI mapper builds a separate PaywallAnalyticsData, and the view model logs through older event helpers. The paywall code should use one shared purchase-analytics data type end to end, so all event sites agree.

Today PaywallState.ContentState and PaywallState.Error both hold their analyticsData as RadioGeneration, the Error one nullable with a null default. The name is unclear and does not fit what the field is for. Meanwhile PaywallUiStateMapper builds a PaywallAnalyticsData from the billing paywall info. PurchaseViewModel passes the state's analyticsData into AnalyticsEvents and FirebaseEvents helpers that accept AnalyticsData. The analytics2 package already has PurchaseAnalyticsData and a PurchaseAnalytics object that builds purchase events from it, so I'll make that the single type rather than keep converting or aliasing between the older ones.

In this file I only change the import and the two field types, and the Error field stays nullable with its null default. Along with it, the mapper has to construct PurchaseAnalyticsData. The view model has to log through PurchaseAnalytics for both trackers, which means renaming its functions and parameters to match the view model's named-argument calls. Other users of RadioGeneration in paywall state still need a look. A test should check that the mapper fills PurchaseAnalyticsData from the source and placement name, and that screen view, close, purchase started and purchase completed events carry the same params.